The view-binding classes hold the views that get click listeners in private fields named only by numbers, such as view2131297349. From the name you cannot tell which view a field holds. In MyFanDetailActivity_ViewBinding there are four of these fields, for the invite-ID copy button, the WeChat copy button, the phone copy button and the close icon. The reader has to trace each findRequiredView call to work out which is which. The same naming shows up in many other binding classes. The fields should instead have descriptive names that match the view ids they hold, and the behaviour must not change.

Right now the binding constructor looks up four views: R.id.tv_copyInviteId, R.id.tv_copyWxNum, R.id.tv_copyPhoneNum and R.id.iv_close. Each one gets a DebouncingOnClickListener that calls the activity's onViewClicked, and each view is stored in a private View field so unbind can detach its listener. Those fields are view2131297349, view2131297351, view2131297350 and view2131296660. The numbers in the names do not say which view is which. Three of them differ only near the end, and they are not assigned in numeric order. So whenever unbind releases these views, the reader has to match each field back to the findRequiredView call that set it.

I will rename each field after its id. tvCopyInviteIdView, tvCopyWxNumView, tvCopyPhoneNumView and ivCloseView follow the camel-cased id with a View suffix. The suffix keeps them apart from the activity's own target fields such as rlPart1. I could have reused the id strings exactly, but underscores and mixed case would stand out against the other fields in the class. The View suffix also matches the names being picked in the sibling binding classes, for example tvTbAuthorizationView, ivSearchKeyView and getYzmBtnView. I will leave the structure as it is: one field per listener-bearing view, set right after lookup and cleared in unbind. Folding these into a list or array would make unbind harder to check against the constructor.

This is a pure rename, so the risk is a mismatch. Each new name must be set in the constructor and then nulled in unbind, and no reference may still point at an old numeric name. The order of setOnClickListener(null) and the null assignment in unbind stays the same, and so do the lookups, the listeners and the onViewClicked dispatch. The fields are private, so nothing outside this class can refer to them. The other binding classes with numeric fields get the same rename, each named after its own view id.

Compiling is the main check, since any leftover old name fails the build. A test worth keeping would bind the activity's layout and click each of the four views to confirm onViewClicked still gets the matching id. It would then call unbind and check that the views no longer carry a click listener. A second unbind should still throw the existing "Bindings already cleared." error, if this class has that guard like the other generated bindings probably do.